The magazine screen's activity has become hard to read. Names say the wrong thing: the bitmap parameter in the save routine is cryptic, the read and write storage permission results are named as if they were "view" and "camera", and the static flag on the camera render controller that asks the next frame to be captured is called "initialized". The foreground setter on the magazine view is lower-cased unlike its sibling. There are magic numbers, a redundant boxing call and a double close. Please tidy this so the code says what it means, with no change in behaviour.

In saveBitmap, the current code picks external storage by comparing getExternalStorageState() with the literal "mounted", wrapped in Boolean.valueOf(...).booleanValue(), which boxes a boolean only to unbox it. The parameter is called TB. The random file number comes from a variable first set to 10000 and then overwritten with nextInt of itself. Inside a try-with-resources the stream is flushed and then closed by hand, so close runs twice. None of this is wrong, but it reads badly. I want Environment.MEDIA_MOUNTED in place of the literal, a plain boolean, a single nextInt(10000) expression, the parameter renamed to bitmap, and the manual close dropped because the try block already closes the stream. The name pattern, the 0 to 9999 range, the retry loop while a file exists, and the JPEG quality of 90 must stay exactly as they are.

The two click handlers for gallery and capture each read READ_EXTERNAL_STORAGE into viewPermission and WRITE_EXTERNAL_STORAGE into cameraPermission. The second name is actively misleading because the camera permission is a different thing. I'll rename them readPermission and writePermission. The condition stays a check that both are granted, and the pendingAction values 1 and 3 stay unchanged.

The capture path is the renaming I care most about. When the view isn't showing a result, the code calls renderController.requestRender() and then sets CameraRenderController.initialized = true. Read alongside onBitmapReady, that flag really means "grab the next rendered frame". A reader would think it marks setup. I'll rename it captureRequested. That is a cross-file change: the static field in CameraRenderController and every place that reads or resets it have to be renamed together, and I still need to go through that class to confirm the flag has no other meaning there. If it does, the rename would be wrong and I'd have to split the flag instead.

Camera setup currently compares cameraInfo.facing with 1, explained by a comment, and copies the result into a flipHorizontal local before assigning frontCamera. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT directly and drop both the local and the comment. The constant's value is 1, so detection is unchanged. I need to make sure android.hardware.Camera is imported, and check that CameraHelper.CameraInfo.facing uses the same numbering as the framework, which it probably does since 1 was hard-coded. renderer.flipHorizontal is still set from frontCamera.

Several other spots need updating in step. setforegroundChanges on CustomMagazineView becomes setForegroundChanges to match setBackgroundChanges, so the call after a gallery pick here and the internal call in that view both change. The applyFrame doc calls renderer 2's background "mirrored". In this file only the camera feed is flipped, for the front camera, so the word is probably stale and I'll drop it. While I'm in the sampling helper, BitmapDecoder's halfHeight and halfWidth are actually ratios of source size to requested size, so I'll name them heightRatio and widthRatio. The smaller ratio is still chosen.

Since everything here is meant to keep behaviour identical, a test should check that behaviour rather than new behaviour. Saving a bitmap should still write a livepip-N.jpg into the FramePip folder and not overwrite an existing one. A front-facing camera should still set frontCamera and flip the renderer, and a back camera should not. Pressing capture in live mode should set the capture flag so that the next render delivers a bitmap to onBitmapReady. Choosing a foreground photo should still place it scaled over the frame window.